Hitting something with the Scythe of Purity puts the 800-tick cooldown on the wrong entity. It lands on the struck target when that target is a player, not on whoever swung the scythe. The wielder should get the cooldown so the weapon's use is actually limited.

Today the hit procedure's execute takes only the struck entity and the itemstack. It applies four effects to the target, each 100 ticks at amplifier 1 and skipped on the client. Then it checks whether that same entity is a Player and puts the item on an 800-tick cooldown for them. So a mob hit with the scythe triggers no cooldown at all, and a player who gets struck is the one who gets locked out. The wielder never reaches the procedure. ScytheOfPurityItem.m_7579_ already has sourceentity in hand, and so does the other loader's dependency-map caller.

I'll pass the attacker through as a new sourceentity parameter and check it for Player, instead of guessing the wielder some other way. The effects still go to the struck entity. Both callers need updating: the item override passes sourceentity, and the map-based variant adds a "sourceentity" key that its procedure reads back. Tests should hit a player target with a separate wielder and check that only the wielder's cooldown map holds 800.